The clock vitality edit provider no longer compiles against the current widget config API. It calls a reified generic parseConfig and a setter-style set24HourFormat that no longer match how the config classes are exposed. The file needs to build again, and parsing plus 24-hour toggling must behave as before.

Today, lazyConfig parses the stored config through a reified parseConfig<ClockCustomConfig>(), falling back to ClockCustomConfig.fromCode(m.code). setDarkMode toggles the format through getClockConfig().set24HourFormat(is24Hour). Nearby code in other widgets already calls parseConfig(SomeConfig::class.java). ClockVitalityAdapter and ClockTimeFormatView now read is24HourFormat as a Kotlin property. So the clock config probably exposes a property now, and parseConfig probably takes a Class argument. If so, this file breaks on both calls.

I will switch to parseConfig(ClockCustomConfig::class.java) and keep the same fromCode fallback. I will replace the setter call with a property assignment, getClockConfig().is24HourFormat = is24Hour. I won't add a reified wrapper, because the other callers already use the class-literal form. The null fallback and the isDark-means-24-hour mapping stay the same. A test should check two things: dark mode flips is24HourFormat to true, and a missing config still yields fromCode's default.